Menu and flag codes such as "m00013", "m00011" and "r00001" are hardcoded as string literals across several activities and fragments. A producer and a consumer can silently drift apart through a typo. The codes should be defined in one shared place and referenced from every side.

Right now FragmentSettingPaypass checks its "flag" argument against the literal "m00013" before posting to the resetByphone endpoint. PayPasswordActivity puts that same literal into the Bundle when it builds the fragment for code "m00011". Other pairs work the same way: FragmentUpdatepayMain and FragmentCheckPaypass pass "m00010", "m00012" and "m00011" into changeFragment. FragmentWithdraw and BlanceActivity share "m00007". Fragment_Recharge and RechargeActivity share "r00001". Each pair only works because both ends type the same characters, and nothing catches a mismatch at compile time.

I'll give each code a named constant in the Menu bean, import Menu everywhere, and replace every literal with its constant. An enum would also work, but changeFragment takes a String, and constants keep the values and the equals/equalsIgnoreCase comparisons exactly as they are. Every call site has to move together. A test should pin down that each constant still holds its old string value, so routing behaves the same as before.